In the Ender IO backend, the port-building code for tank-style machines stores the slot it exposes as an input port in a variable named `drain`. That name says the opposite of what the slot does, and it will mislead anyone maintaining this code. The local name should describe the slot's actual role. Behaviour must not change.

Right now the code picks one slot from `recipeSlots`: index 0 when `bound.filling` is set, otherwise index 1. It then loops over every item slot. A slot gets a port if it equals that chosen slot or if `canExtract` returns true for it, and the input flag is `slot == drain`. So the value is always used as the input slot. The comment above it already says filling exposes the first recipe slot as the input and emptying exposes the second. Calling it `drain` clashes with that comment and makes readers think it is the fluid-draining side or an output.

I'm renaming it to `inputSlot` and leaving all the logic alone. The -1 case from a missing `getIndex`, which the comment says matches no slot, still works as before. The variable is local, so nothing else has to change. Existing tests should pass unchanged. If there is a test, it should check that in the filling and emptying cases the right slot is marked as input and the extractable slots are marked as output.